The caller-facing callbacks in the API layer still report failures through an `onError2` method that mirrors the low-level `ApiClient` callback's odd name. The callbacks handed to presenters should report errors through a clearly named `onFailure` instead. This matters for readability, and so callers across the app use one consistent error-handling contract.

Today every request wrapper, including the notification list, add and one other call here, passes `ApiClient.RequestCallback` an anonymous class whose `onError2(String)` forwards the message, with a tag in one case, to the caller's callback `onError2`. The name is unclear and leaks the network client's naming into the app-level callback contract. I'm renaming the outward method on the caller-facing callback types to `onFailure`. I'm not touching `ApiClient.RequestCallback`'s own `onError2` override, so the network client stays as it is. Only the forwarding call changes, and the error string passes through unchanged.

This isn't local to this file. The callback interfaces this class depends on have to declare `onFailure`, and every implementer in presenters or views needs renaming too, or compilation breaks. Other API implementations are being migrated the same way, including the tagged variant in HouseDicSelectApiImpl and files whose `ObjectCallback` import moves from `com.welterex.work.common.base` to `com.welterex.work.base`. A test should check that an `ApiClient` error reaches the caller's `onFailure` with the same message.